The home tab in the main screen of the Qingdao bus app does not show the home page. Only the station tab produces its own page. Users should see the proper home content when they pick the home tab, as they do for stations.

In MainActivity, newFragment(int index) switches on the tab index. Only TAB_STATION maps to a real StationFragment. Every other index, TAB_HOME included, falls through to the default branch. So the home tab never gets a page built for it. The HomeFragment class exists in the fragment package, so the fix is to add a TAB_HOME case that returns a new HomeFragment and to import it next to StationFragment.

I am keeping the per-tab switch rather than reworking the default branch, because the switch is the existing pattern and other tabs may still rely on the default. I should probably check that TAB_HOME is a distinct constant and whether fragments are cached by index, so that a second home instance is not created. A test should confirm that selecting the home tab shows a HomeFragment and the station tab still shows StationFragment.